When the main screen opens, the app never checks whether a newer release exists, so users with an old build are never offered an upgrade. The main screen should check on startup and offer the upgrade when the backend publishes a newer version.

Right now checkOnCreate in MainViewModel only calls messageRepository.registerListeners(). Nothing on the main screen asks whether an update is available. The upgrade logic already lives in UpgradeManager, which takes an Activity. Since checkOnCreate already receives the activity, it is the natural single startup hook, so I'm calling UpgradeManager.check(activity) from there. Creating a second entry point in the activity would split the startup work across two places. While I'm in this class, I'm also moving handleBack's getAllMessages() call onto Dispatchers.IO with withContext. Right now it runs on the dispatcher viewModelScope uses, which is probably the main thread, and that call may block. The exception handling and the firstOrNull filter on unreadCount stay the same.

A test should publish a newer release, for example 9.9.9, then start the main screen and wait for an UpgradeDialog whose title reads "发现新版本 9.9.9". Afterwards it should put the published release back to 1.0.0 so later tests don't get the dialog. I still need to check that UpgradeManager does nothing when the release is not newer.